Feed view holders, this one-picture dynamic item among them, still load their thumbnails through ImageLoader2, while the rest of the app uses ImageLoader. Image loading should go through a single loader so that thumbnail behaviour stays consistent across screens and the code is easier to maintain.

In DynamicOnePictureViewHolder, when the model has at least one image ID, the holder calls ImageLoader2.setWebpThumbnail with the first ID, ImageSizeConfig.size for both width and height, and 30. The GIF badge is then set based on whether that ID contains "gif". The only thing that needs to change is which loader class is used. ImageLoader in the same package probably offers a setWebpThumbnail with the same signature, since the sibling holders (two- and three-picture, the favourite variants, the topic and search holders) move over with identical arguments. So I switch the import and the call, and keep the sizes, the 30, and the GIF-tag logic as they are.

Other callers of ImageLoader2 elsewhere in the project still need a look. Whether ImageLoader2 can be deleted depends on that. A test should check that a one-image model still loads the first ID at the configured size and still shows the GIF badge only when that ID contains "gif".